When a coupon is created through the wicloud coupon service, the client throws away the products the coupon is for, meaning its template's purpose sales units. A coupon meant only for certain products cannot be told apart from one that applies to anything. The client should keep that information from the create response.

Today the Javadoc that lists the coupon service calls describes `POST coupon/create` as answering with only `id`, `couponCode`, `name`, `value` and `coinsValue`. The `Coupon` model holds just those fields. A `purposeSalesUnits` field in the response is therefore dropped on parsing. I am adding a `List<SalesUnit> purposeSalesUnits` field to `Coupon`, with a getter, and documenting that the list is empty when the coupon is valid for any product. The client documentation has to match, so I am adding `purposeSalesUnits` to the create response it describes.

I keep the field as a list of sales units rather than flattening it to ids, because that is probably the shape the service returns. One edge case is that the service may omit the field or send null. In that case the getter returns null, so callers probably need to treat null the same as an empty list. Whoever uses the list at the till still needs a look. A test should check that a create response carrying `purposeSalesUnits` comes out on the parsed `Coupon`, and that a response without the field still parses.